The inventory job test for 4e characters checks the weapon picked from the catalogue (item type, proficiency, owner) but never checks armour. A regression in how catalogue armour is saved, such as a lost armour bonus, would go unnoticed. The test should also add an armour entry from the catalogue and confirm its bonus is stored.

Right now Pcm4eInventoryJobsTest adds a weapon through addFromCatalogue and checks it three ways: getItemType is "Weapon", getWeaponProficiency is 3, and getEncounterId matches the character's pk. After that it opens the inventory modal. Armour goes through the same catalogue path, but nothing checks that its numbers reach the saved ItemTaken row. I want to add the first ARMOR catalogue entry and read it back from the database. The weapon is probably found some other way, but a second item is now in the table, so an unqualified querySingle could return the wrong one. I'll select by name with ItemTakenAdapter's nameProperty equal to "Leather Armor" and assert that getArmorBonus is 2.

I'm assuming index 0 of the ARMOR catalogue is Leather Armor with a bonus of 2. If the catalogue order changes, this test will break. I'm putting the check before openModal so the later inventory-modal assertions still run after both items exist. Those assertions may count items, so they need a look to see whether the extra armour changes what they expect.